JSON decoding goes through an older converter class, and callers reach it through two differently named methods (fromJson in some places, decode in others). We want every caller in the app to use the project's single JSON parser through one consistent fromJson entry point, so the old converter can go away. Parsed results must stay the same: the car payloads for sent keys and the Wi-Fi lock state events must decode exactly as they do today.

SentKeyModel decodes the "cars" payloads in three places. Each time it builds a new JsonConverter, calls fromJson(CarsPayloadDto.class, ...) on the payload's getValue() (payloadDto.getValue() in two places, source.getValue() in one) and casts the result to CarsPayloadDto. It then reads the cars list: it checks whether the list is empty, takes a car number by index, or iterates over CarDto entries. The Wi-Fi lock SSE handler in OnlineOpenManager uses the same converter, but through decode(WifiDirectLockStateDto::class.java, data)!!. I want every call site on JsonParser with its fromJson(Class, String) signature. I am switching the import and the constructor in place and keeping the cast and the surrounding logic exactly as they are. I could wrap parsing in a shared helper inside this model, but that would widen the change beyond a straight swap. The Java and Kotlin callers already match fromJson's argument order, so the direct replacement is the smallest step.

The main risk is behavioural drift between the two classes. Null handling matters most. The Kotlin side still uses !!, so a null decode keeps throwing there. SentKeyModel dereferences cars.cars right away, so I need to check that JsonParser returns a populated object, with the same field mapping, for valid payloads. Other modules probably still import json.JsonConverter and need the same swap before the old class can be deleted; I'll search for them. Tests should pin three things: decoding a sample cars payload gives the same numbers and the same CarDto list as before, an empty cars list still stops the loop, and a WifiDirectLockStateDto event string decodes to the same state.